The energy rank test covers opening the panel from a streamer's profile, its fan list, the "more" row to the top fans' board, and the rules and getting-energy pages. It says nothing about rotation. When the screen turns, the panel's activity is recreated, and it could end up with two energy rank panels: the one restored from saved state and a fresh one added on top. The test should check that after a configuration change exactly one panel remains and it still shows the energy progress. That keeps a visible duplication bug from slipping back in unnoticed.

Today the test taps the energy rank widget on the profile and gets the next activity with `Profiles.next(profile)`. That gives me a plain started `Activity`. I can read its views, but I have no handle to drive its lifecycle, so I cannot recreate it to simulate a turned screen.

The bug I want to guard against is the usual one with fragment hosts. If the activity adds its `EnergyRankFragment` on every `onCreate` instead of only when there is no saved state, a recreation leaves the restored fragment in the fragment manager plus a new one. The user sees stacked panels, or a blank one covering the real one. I have not confirmed how the activity adds the fragment, so the test should assert the outcome and not the mechanism.

To get a controllable instance, I take the intent the profile started, which is probably what `ProfileMore.nextStarted(profile, "the energy rank panel")` returns, judging by its use here. I pass it to `Robolectric.buildActivity(EnergyRankActivity.class, ...)` and call `setup()`. The rest of the existing flow then runs against `turned.get()` without changes: the "400/1,000" and needed-energy checks, the fan order, the "more" row, and the about dialogs. I considered recreating the activity from `Profiles.next` some other way, but only an `ActivityController` gives `recreate()` with a real save and restore, so building from the captured intent is the direct route. I also need the `EnergyRankActivity` and `EnergyRankFragment` imports, plus `assertEquals`.

I put the rotation check at the end, after the rules and getting-energy pages, so it does not disturb the earlier assertions. The panel may also have dialog fragments open at that point, such as `AboutEnergyRankDialog`. Filtering the fragment list with `instanceof EnergyRankFragment` and counting keeps those from affecting the count. The expected count is exactly 1, because zero would be just as wrong as two. The class doc comment gets a clause noting that a turned screen keeps one panel.

A count alone could pass with an empty fragment, so the test should also show that the surviving panel still displays content after recreation. I wait for "400/1,000" on the recreated activity's decor view using the same `TestAccounts.waitFor` helper. That covers a reload or restored state without tying the test to whether the data is refetched or kept.